Liking a page from a page's story does not update the story's own action links, only the attachments that link to the page. The header's Like Page control now follows the story's primary action link, which is the first of those links. So after a tap it stays stale until the story reloads. Toggling the page like should also flip the matching action link on the story.

Right now togglePageLike walks the story's attachments, toggles the page like in those that carry the page's link, and rebuilds the story with the new attachment list. It leaves builder.actionLinks untouched. That used to be harmless. Now getPrimaryActionLink on GraphQLStory returns the first action link when the list is non-empty, and the header part shows Like Page from that. So the one link the header reads never changes, and the button would not reflect the tap.

Inside the same method I'll set builder.actionLinks. I'll do it by passing the story's action links and actionLinkMutator.togglePageLike(actionLink) to ActionLinkListMutator.replaceMatchingLinks. That way only the links matching the toggled one get swapped and the rest keep their place. Stories with no action links (a null list) are skipped, so rebuilding doesn't invent an empty list. I'm assuming replaceMatchingLinks matches the same way the attachment path does, so that still needs a look. A test should check that the first action link flips its like state, that unrelated links stay as they were, and that a story with a null list still rebuilds with its attachments toggled.